The on-screen direction pad (BlockRenderer) ends up in the wrong place with the wrong size after the game view is laid out more than once. This happens when the surface is resized or rotated, then comes back. The first layout looks right. Each later layout scales the arrow and base images again on top of the last scale and moves them again. It also multiplies the stored margins and padding a second time, so the hit area drifts too. Laying out the same size again should give the same pad, in both drawing and touch area.

Right now the constructor puts the 180, 90 and -90 degree rotations into topMatrix, leftMatrix and rightMatrix. Then layout(width, height) calls postScale and postTranslate on those matrices and on baseMatrix. Because they are "post" operations on matrices that are never reset, a second layout puts a new scale and translate on top of the old ones. The margins cause a second, separate problem. BOTTOM_MARGIN, PADDING and BOARD_MARGIN are plain instance fields, and layout overwrites them with their scaled values. A second call scales the already scaled values, so originX, originY, maxX, maxY and blockSize all change each time. Together these two problems account for the drift.

For the margins, I'll make the three fields static final constants. Inside layout I'll work out local padding, bottomMargin and boardMargin from them, then use those locals everywhere the fields were used: the origin, the three arrow translates, maxX/maxY, and blockSize. The base values then never change, and each layout starts from the same 10/10/20.

For the matrices I could call reset() at the top of layout and then repeat the post-rotations there. Calling setRotate on the three arrow matrices and setScale on baseMatrix does the same job in fewer calls. Each of these replaces the whole matrix, so the postScale and postTranslate after them build on a fresh state. The order has to stay rotate, then scale, then translate, which is the order the constructor and layout relied on before. So the rotation has to live in layout, and the constructor calls go away. If I left them in the constructor, setRotate would discard them anyway, so keeping them would only mislead. The comment about one arrow bitmap serving four directions moves along with the rotations. The bottom arrow's matrix is not among the ones touched here. I should check how it is drawn, though it probably just uses baseMatrix.

One edge case is a layout to one size and then another, like 470x320 and back to 320x470. The second result must match a fresh renderer laid out at 320x470. Since every value now comes only from the constants and the arguments, it should. Another edge case is the integer casts on the scaled margins. They are the same as before for the first layout, so nothing changes for the normal single-layout path.

The test should build a renderer and lay it out at 320x470. Then it should lay it out at 470x320 and again at 320x470. It should assert that minX equals that of a renderer laid out once. It should also check that topMatrix equals the one from a renderer laid out once, since Matrix equality compares values. That covers both the hit area and the drawing transform.